Click listeners and callbacks across the app are typed with assorted homegrown Consumer2 interfaces from different packages. OffersAdapter's offer-click listener should use RxJava 3's standard Consumer, so it matches the rest of the codebase and callers can pass the same lambdas without adapters.

OffersAdapter stores its offer click listener as a Consumer2<CMOffersModel> imported from functions, and setOfferClickListener takes that type. The project has several parallel Consumer2 interfaces living in functions, rx, reactive, callbacks and app.functions. Elsewhere, CrossSellAcquisitionViewModel's showConfirmationSheet and showAlertSheet, plus other Java and Kotlin classes, are moving to io.reactivex.rxjava3.functions.Consumer. If the adapter keeps the old type, it no longer lines up with that shared callback type. I switch the field, the setter parameter and the import to Consumer<CMOffersModel>. In Java I use the plain name. The Kotlin files alias it as Consumer2 to avoid touching call sites, but Java has no import aliases.

RxJava's Consumer.accept declares throws Throwable. So wherever the adapter calls offerClickListener.accept, probably in the view holder's click handler, the call has to handle Throwable and not only Exception. I still need to check that call site. The listener can also still be null if setOfferClickListener is never called, so the existing guard, if there is one, stays. Callers that pass lambdas need no change, but explicit anonymous Consumer2 classes do. A test should check that clicking an offer calls the listener with the matching CMOffersModel, and that doing so with no listener set does not crash.